On the booking status tab, each confirmed booking has a rating dialog. After I rate one booking and then open the dialog for another, I can leave the stars untouched and press submit. The second booking is then saved with the first booking's rating, so a rating I never gave gets stored. Every rating dialog should start empty. Submitting one without choosing stars should be refused with "Please give a rating." and the dialog should stay open. The booking I skipped should keep a rating of zero.

BookingHistoryAdapter holds the chosen rating in a `count` field that starts at 0f. Its doc comment says it keeps the last rating picked in any dialog from this adapter. `showDialog(bID, fID)` inflates `row_sumbit_rating` and builds the AlertDialog, but it never touches `count`. So the field only holds 0 before the first rating. After someone rates one booking at 4, the next dialog they open still has `count` at 4, even though its bar shows no stars. An untouched submit then sends 4 for the wrong booking. The "Please give a rating." refusal that the test expects probably checks for a zero `count`, so it never fires once any rating has been given.

The fix that fits best is to set `count = 0f` at the top of `showDialog`, because every dialog is opened there. The field stays adapter-wide, since the rating bar listener and the submit handler probably both read it. I could instead keep the value per dialog or read it straight from the RatingBar on submit. That would touch more code for the same result. Resetting at open time ties `count` to the dialog that is showing, and I will rewrite the doc comment to say that.

The test needs the bug to be reachable. Today it has one pending booking and one confirmed booking for today, so there is never a second rating dialog. I will add a confirmed booking for facility "2" dated yesterday. Both confirmed rows then show "Training Hall", so `row(list, "Training Hall")` can no longer tell them apart. I will add a small `rowOn(list, day)` helper that finds a row by the `tv_date` text matching `day.toString()`. I will use it for today's and yesterday's rows, and keep `row` for the pending "Conference Room" row. A third row may not be laid out in the default Robolectric screen height. That would leave `getChildCount()` short, so I will give the test a tall `h1600dp` qualifier.

The test flow stays the same up to the 4-star "Well kept" rating of today's booking and the "Thank you for your rating." toast. After that, the test opens yesterday's `linearRating` and types "Fine" into `editComments` without touching the stars. It then presses `textSubmit`. It waits for "Please give a rating." and asserts that the dialog is still showing, then dismisses it. Before the fix, this step would submit 4 and the toast wait would fail. That is the regression the test pins down.

The later counts also change. The initial wait becomes three children. After the cancel, the wait is for two children with no "Conference Room" row. Checking that the pending row is gone is more precise than checking that some Training Hall row is present. Today's row must still show a rating of 4 and the comment "Well kept". Yesterday's `ratingBarCount` must read 0, which shows nothing leaked onto it.

One edge case is the comment. It is filled in but the stars are not, so the refusal must depend on the stars alone. The other is the toast from the earlier submit. `waitForToast` presumably waits for the newest toast message. I will check how it works so the earlier "Thank you" toast cannot satisfy the wait by accident. The cancelled tab checks at the end stay as they are.